The data-binding implementation classes hardcode numeric variable ids such as 1, 2, 3 and 4 when matching variables and notifying property changes. If the generated id assignments shift, bindings quietly stop matching or notify the wrong property. They should follow the project's generated ids instead.

Right now PointActivityBindingImpl.setVariable checks whether variableId equals 2 before casting to Integer and calling setModeIndex. setModeIndex then calls notifyPropertyChanged(2). Nothing ties that 2 to modeIndex except a comment. The id table is probably assigned from the set of variable names across all layouts, so adding or renaming a variable anywhere could shift it. A literal would then make setVariable reject modeIndex, or fire notifications for some other property, and no compiler error would flag it. Referencing BR.modeIndex keeps the check and the notification tied to the real id. I need to import cn.com.pelribex.control.BR.

The same fix applies to the sibling binding classes: BR.bean, BR.model and BR.rvPageTips, plus BR._all where onChangeModelLineIndex compares fieldId against 0. The behaviour stays the same, so other ids still return false. A test should check that setVariable(BR.modeIndex, value) returns true and triggers a notification for BR.modeIndex, and that an unrelated id returns false.